Merging two TripleFlagOverride values loses the muted and highlighted results. The merged instance always ends up with both set to true, and the merged value is written into the compact flag instead. The builder needs to let muted and highlighted be set on their own, so a merge keeps what the inputs said.

Today the builder in TripleFlagOverride lets callers set only the compact flag. muted and highlighted start as true and cannot be changed, so every built instance carries true for both, as the class comment says. The merger works out muted and highlighted with firstNonNull across the two inputs. Having no other way to write them, it passes each result to setFlag. That overwrites the compact flag with whichever of those values comes last, and the real muted and highlighted stay true.

I'll add setMuted and setHighlighted to the builder. They return the builder, like setFlag does, and take a nullable Boolean. The merger then calls them in place of setFlag, and the class comment now says the fields start as true until set. Only a missing value falls back to the default, because the merger skips the setter when both inputs are null. A test should merge inputs where muted is false and highlighted is false. It should check that both come through and that the compact flag is unchanged by them.